Every presenter call into `bindAutoDispose()` spells out an explicit type witness such as `mView.<MoneyRecordEneity>bindAutoDispose()`. This repeats the response type already stated on the subscriber and clutters each chain. The calls should read `mView.bindAutoDispose()` and compile and behave as before, consistently across presenters.

In `MoneyRecordPresent`, both `receiptRecords` chains call `.as(mView.<MoneyRecordEneity>bindAutoDispose())` before subscribing an `IProgressSubscriber<MoneyRecordEneity>`. The witness repeats what the `Observable`'s element type and the subscriber's parameter already say. Java's target typing can probably infer it from `as(...)`, since `bindAutoDispose` is likely a generic method returning an AutoDispose converter parameterized on T. Inference here depends on that method's signature, so I should check it. A raw or wildcard return type would break inference.

I'll drop the witness in both methods here. I'll do the same in the other presenters (login, messages, coupons, rewards, comments, maintenance and others), and the new `TimeListPresent` already uses the bare form. This is a source-only change, and the subscription and disposal behaviour stays identical. The real test is that the whole project still compiles and that `onSuccess` gets the correctly typed bean. Nested generics like `List<NewsBean>` are the cases most worth confirming.